In RegisterThread, every repaint of the waiting form goes through an explicit cast to Canvas, and the class imports javax.microedition.lcdui.Canvas only for those casts. The casts add noise and hide the form's real type. The same redundant casts appear across the other worker threads. Clean them up so the code reads directly, with no change in behaviour.

In RegisterThread.run, the three result branches (success, "register:error", and the fallback network error) each set idle, line1 and line2 on SyncController.getWaitingForm(controller), and the fallback also sets status. Each branch then calls repaint through a ((Canvas) ...) cast. Because the code already assigns fields like idle and line1 on the object that getWaitingForm returns, that accessor evidently returns a specific class rather than a bare Displayable. That class is probably a Canvas subclass, and if so the cast is a plain upcast. I drop the cast and call repaint directly. That leaves the Canvas import unused, so it goes too. Behaviour stays the same: the same repaint method runs on the same object.

The other thread classes follow the same pattern, casting results from getWaitingForm, getProgressView, getSmsScreen and mainCanvas, plus a MIDlet cast on controller.midlet. I apply the same cleanup across all of them for consistency. I still need to confirm that every one of those accessors and fields is declared with a Canvas subtype, or with MIDlet for midlet, so that each file compiles. A clean build is the real test, since nothing observable should change.